View lookups in the order detail delivery option card binding refer to ids through R.id_2, which is an unusual name rather than the standard Android R.id. The ids should come from the conventional R.id class, and the bindings should keep resolving the desc, photo and title views as before.

The bind method walks a labeled missingId block. It assigns each id in turn to the local id variable, calls ViewBindings.findChildViewById for desc, photo and title, and breaks out with that id if a view is null. Every id is currently read from R.id_2. Across the project the R class's nested id class is being renamed from id_2 to the standard id, so this file no longer compiles unless its references follow. Why it was called id_2 is unclear, but nothing depends on the odd name.

I only change the qualifier from R.id_2 to R.id and leave the lookup order and the break-on-null flow as they are. Aliasing the class would just keep the confusing name alive. Many other bindings and callers use the same id_2 references, so they all need the same rename, and I should search for any leftovers. A bind test should still confirm that each of the three views is found and that a missing child is reported by its resource name.